The image import tests do not show that importing works for a user. They build the artwork, display and home view models by hand, fake the navigation controller and activity result launchers, and call the picker callbacks directly. So they would still pass if the display screen's "+" button, the camera permission prompt or the scene gallery's picker were wired wrongly. I want them to start the real app and import the way a user does: gallery pick, camera photo, and a multi-image scene pick. Decoding, down-sampling, EXIF rotation, storage and failure logging should still be checked.

Today ImageImportTest runs under a plain Application. It builds an in-memory Room database, constructs ArtworkViewModel, DisplayViewModel and HomeViewModel with their own ShadowController and PurchaseManager, and makes a NavHostController with two made-up routes. It then invokes ImagePickResultLambda, CameraResultLambda, CameraPickerRequest, SingleUriLoader and MultiUriLoader directly, using a Recorder in place of the launchers. It waits through awaitMain on ArtworkViewModel.seedMutex and on the nav route. All of that copies how the app connects these parts. None of it checks that the screens actually do it, and it depends on internals such as seedMutex and the route names.

EditorDriver already starts MainActivity through the Hilt graph and offers buttons, pickFromGallery, image, awaitUi and shown. I'll build the test on it, with createEmptyComposeRule and the same w400dp-h800dp qualifiers the display test uses. I'll drop the Application override so FrameXApplication and its component run. I could keep the unit-level tests and add a UI test next to them. But then two tests cover the same path, and the hand-built one keeps its fake navigation. Replacing them keeps one check per behaviour, against production code. The database comes from the graph (secondProvider, cast to AppDatabase). Analytics still comes from FirebaseAnalytics.loggedEvents.

For the gallery case, I tap "+" (buttons[1]), pick a 9000×40 red image and wait for "Outer Frame". Then I check that exactly one artwork is stored, sized 2250×10, with non-empty original and thumbnail files. The app seeds a welcome artwork, so imported() filters out "Welcome Artwork". The first-import flag can no longer come from a view model I hold. I'll read hasDoneFirstImport from the "display_prefs" shared preferences, which I believe is where DisplayViewModel keeps it; that needs a look. For failures, a junk file should log imagefail_single_robolectric_35 with cannot_load_uiimage. A second "+" with a missing file should change the error_type to load_object_failed. After idling a little, nothing is imported and "Your art, framed" is still on screen.

For the camera, tapping "Take a photo" should request CAMERA. I'll check lastRequestedPermission, grant it through onRequestPermissionsResult, and expect an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT uri has the fileprovider authority and an IMG_ name. I'll write the 40×20 JPEG with ROTATE_90 EXIF to filesDir under that segment. That is probably where the provider's path maps, but it needs checking. Then I deliver RESULT_OK and expect a 20×40 artwork once the editor opens.

The multi-image loader is reached from the editor's Scene tab: "Create", then "Choose from gallery". I'll answer the started activity with a ClipData of three uris, the middle one junk. That should give exactly two DIY scenes, partial_success counts 3/2/1 and a multi failure count of 1. A second pick of two junk files should log all_fail with 2 and leave the DIY count at 2.

Running the whole app brings side effects. The display screen decodes its artwork from its view model's start and again from the screen, on two threads. Robolectric's native runtime can then look up JniConstants with the other thread's JNIEnv and abort. A native runtime loader registered in META-INF/services will make the first native call on the main thread. EditorDriver also gains a display() accessor and a separate first-import step, and exposes its scenario, so other tests can reuse them. The display screen test moves onto the driver the same way.